In the air conditioner timer setup, the local variables that hold the fixed "on" and "off" states, and the IR key looked up for the "off" state, have unclear names: airConditioneron, airConditionerff and supportedKeyff. "ff" reads like a typo for "off", and the lowercase "on" suffix blends into the word. Anyone maintaining the timer start and end code has to stop and puzzle these out. I'd like them renamed to clear, consistently camel-cased names that say plainly which is the on state and which is the off state. Behavior must stay exactly the same.

When the timer is set up, this block builds two fixed AirConditioner states. The start state is 25, 0, true, 0, 1, 1, and the comment describes it as 25 °C, mode 0, power on, fan 0, swing 1. The end state is 25, 0, false, 0, 0, 0, the same state with power and swing off. For each state it asks SupportedKeyManage for a SupportedKey using the temperature, fan, mode, power and swing strings. If a key comes back with non-empty IR data, that data goes into rcTimer through setCODES or setCODEE. If no key is found, CODES or CODEE keeps whatever value it already had. The problem is purely in the names. airConditioneron has a lowercase suffix, and airConditionerff and supportedKeyff drop the "o" of "off". Together they make the on and off pairing hard to read at a glance.

I'll rename them to airConditionerOn, airConditionerOff and supportedKeyOff, matching the camelCase used elsewhere. The start key stays as supportedKey. Giving it an On suffix for symmetry would be tempting, but it would touch more lines than the readability problem calls for. The constructor arguments, the getSupportedAC calls, the null and isEmptyString guard, and the setCODES and setCODEE calls all stay as they are, so the timer codes come out the same. The no-match path is untouched too, so a stale CODES or CODEE value from an earlier timer still carries over as the comments describe. I'm not changing that behavior here.

These are all locals inside one method, so nothing outside the block refers to them and no other file needs to change. I only need to make sure every use of the old names in this block is updated so it still compiles. No new test is strictly needed. If timer tests exist, they should still show that CODES gets the IR data for the fixed on state and CODEE gets the IR data for the fixed off state.